Several names around stall viewing, team requests and bag requests do not say what they do. The routine that opens another player's stall is named as if it sent an invitation, and its flag reads as "invited" when it really marks that the stall is the player's own. The team request is called an alliance request, and the bag-request helpers have generic names. I want these names to match their real behaviour, so anyone reading the trade and team code can follow it. Nothing the game does should change.

The routine called sendInvite does not invite anyone. The caller just above it warns that trading is only possible while the other player is running a stall (摆摊), so what it does is open a stall. It sets the boolean invited when the target name equals the player's own name, stores the needReply argument in replyPending, and creates the inventory panel if there is none. If the bag has not been loaded yet (slotItemIds is null), it asks for it with code 0, then sends its packet and sets the result state. The drawing code in InventoryPanel reads the flag to decide whether to draw stall counts over grid slots. It only draws them when the stall is not the player's own and a reply is pending. So "invited" really means "own stall", and I will rename the method to viewStall and the flag to ownStall. In the same way, sendAllyRequest goes with the check "你已经处于组队状态" (already in a team), so sendTeamRequest fits it better. In InventoryPanel, sendCode becomes requestBag and sendUse becomes requestTradeBag.

This is a pure rename. I am not changing any condition, the order of the requests, or the bytes written to the stream. I could also rework how the flag is set and cleared, but that would change behaviour, and this work is about making the code readable.

Every reference has to move together. ChatScreen clears the flag before calling the stall routine and sends team requests with types 0 and 1. InventoryPanel reads the flag and calls its own two helpers. ScriptMenu requests the bag with the panel's mode. I still need to search the project for other callers. A test should confirm that the packets sent for stall viewing, team requests and bag requests are byte-for-byte the same as before. It should also check that stall counts still appear only on another player's stall while a reply is pending.